The OTP code screen, like the app's other activities, wraps every `findViewById` call in an explicit cast, for example `(CustomTextView)`, `(Chronometer)` or `(CustomButton)`. The same applies to lookups on the retailer dialog. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to code that is already long. I'd like these view lookups cleaned up so each field and local simply receives the lookup result. Behaviour should stay exactly the same, so real problems stop being buried under cast warnings.

In `onCreate`, the OTP screen binds a series of fields by casting `findViewById` results: `otp_waiting_text`, `otp_or_text`, `code_err_text` and `enter_four_digit_text` to `CustomTextView`, `chronometer2` to `Chronometer`, `progressBar` to `ProgressBar`, `otp_code_edittext` to `CustomEditText`, and `otp_button`, `txt_bottom` and `btn_resend` to their custom types. There are also two separate places that build the retailer dialog from `R.layout.dialog_retailer`. One is deep inside a callback and the other sits further down. Each of those casts `dialog.findViewById` to `RecyclerView` for `retailer_recyclerview` and to `CustomButton` for the local `btn_cancel`.

The casts were needed back when `findViewById` returned `View`. They aren't needed anymore, because `findViewById` on the activity and on the dialog is generic over `T extends View` and infers `T` from the assignment target. The casts compile but show up as redundant. I want to drop them and rely on inference, assigning straight into the declared field or local type.

A different cleanup would be to switch to view binding or a similar binding approach. That would touch layouts and build configuration, and the nearby screens (`PaymentMethod`, `PhoneNumber`, `CategoryProducts`) all follow the same cast-removal pattern. Removing the casts keeps the change mechanical and uniform across activities. I'll leave the field declarations, the `setTypeface`/`setText` calls, the `CountDownTimer` and the dialog setup untouched.

Edge cases. Inference depends on the assignment target, so every field must already be declared with the type the old cast named. If any field were declared as a plain `View`, the old cast would have been narrowing it, and removing it would change what can be called on that field. The surrounding code calls type-specific methods such as `chronometer2.setTypeface`, which suggests the declarations already match, but I should confirm each one compiles. Runtime behaviour doesn't change. The generic method still performs an unchecked cast, so a layout/type mismatch still throws `ClassCastException` at the assignment site, as before. The dialog lookups depend on `Dialog.findViewById` being generic too, which I should check against the compile SDK in use. The rest of the activities in the project should get the same treatment, so the style stays consistent.

There's no new behaviour to test. The main check is that the project compiles without new warnings. A smoke test should open the OTP screen and confirm the instruction text, chronometer, progress bar, input and buttons render and respond. It should also trigger the retailer dialog from both code paths, confirm the recycler view is populated and confirm the cancel button dismisses it.